SavePostFragmentCoroutine refers to the Kotlin Unit value through an unclear field name, `Unit.a`. Both its entry method `m` and the value its body `s` returns use this name. They should use the standard Unit singleton, `Unit.INSTANCE`, so the class lines up with the Kotlin runtime and with the other coroutines.

This coroutine's `m` calls `p(obj, continuation)`, casts the result back to SavePostFragmentCoroutine and runs `s` with `Unit.a`. When `s` finishes inserting the post fragment data, and after the YandexMetrica error reports for the help video's wallet and membership, it returns `Unit.a`. The Kotlin runtime exposes the Unit singleton as `Unit.INSTANCE`, so `Unit.a` probably fails to resolve against the standard library. That breaks the build and the interop.

The fix is to replace both uses with `Unit.INSTANCE` and change nothing else. The error reporting, the cast and the order of calls stay as they are. The sibling coroutines (IsVideoPaymentCoroutine, UpdateProgramsCoroutine, the persist coroutines) and the DAO callables need the same replacement in their `m`, `s` and `call` methods, so I'll sweep the whole project for leftover `Unit.a` references. A test should check that `m` and `s` on this class return `Unit.INSTANCE` after a save.